The search screen's content does not build against the rest of the app. It holds its UI state and remembered-callback sentinel in holder and marker types that are not the Compose runtime's, reads a `focused` flag where the search state records whether the field is active, and calls theme, local, background and lambda helpers by names the project does not provide. The search button's callback also goes through a shared reference object, and it is unclear which method that reaches. The screen should compile and run with the real state types, and the search button should start a search on the view model.

Right now the search content is a `Function2` whose `kind` picks the body. Kind 0 builds the search field and the app bar, and the other body shown builds the settings prompt on a themed background. It keeps its state as a `ComposeStateHolder`, reads it as a `ComposeState`, and compares remembered slots against `ComposerMarkers.EMPTY`. None of these line up with what the Compose runtime hands around. The state this screen reads is a Compose `MutableState` of `SearchUiState`, and the composer's empty-slot sentinel is `ComposerDefaults.Empty`. So I am typing the field and constructor parameter as `MutableState` and reading through `State`. I am also comparing `rememberedValue()` against `ComposerDefaults.Empty`, typed as `Object`. That comparison decides whether a callback is rebuilt or reused. If it checks against the wrong sentinel, either it rebuilds every time or the first read hands back the sentinel as a function.

The search button is the part I care most about. Its callback is built as a `CallbackReference` with 29 as the last argument, so it is a generic reference whose body is picked by number. It is unclear that this lands on `onSearchCtaActivated`. I am replacing it with a dedicated reference bound to the handler, where kind 2 falls through to the branch that calls `onSearchCtaActivated`. Kinds 0 and 1 map to clear and settings, so each button's reference says what it does. The call still runs only when `searchHandler` changed or the slot is empty, so recompositions keep passing `SearchField` the same instance.

For that reference to be meaningful, the handler needs a real shape. Today `SearchHandler` is only a typealias to `search.SearchViewModel`. I am making `SearchHandler` an interface with the four callbacks, and I am moving the view model into `app.ui.search` to implement it. `search.SearchViewModel` stays as a typealias pointing the other way, so existing callers keep compiling. The `SearchViewModel.class` owner passed to the reference then resolves to the moved class. The Cancel action in the app bar goes through `PersonalityLambda` kind 12 and casts its owner to `SearchHandler`, so it fits the interface too.

The remaining edits are renames the build needs. I am using `SearchUiState.active` instead of `focused`, since the state models whether the field is active. The other renames are `LocalBoolean.key`, `ThemeChecks.isDark` from `display`, `ModifierExtensions.background`, `ComposableLambdas.composableLambda`, and `kotlin.jvm.internal.CallableReference`. I need to confirm each target exists with the argument order used here, especially `isDark`, which receives the composer twice plus a group key and a boolean. The theme logic itself stays as it is. A true `forceStandard` gives `STANDARD`, a dark check gives `LIGHTS_OUT`, and anything else gives `STANDARD`. The `LocalBoolean` read keeps its own replace group, closed before branching, so both paths have the same group structure.

There are edge cases to keep intact. The skip condition is still "low two bits of flags equal 2 and the composer is skipping". Every `startReplaceGroup(5004770)` must still be paired with `end(false)`. The nested `SearchContent` passed to the app bar has to receive the same `MutableState`, not a copy, so the field and prompt see one source of truth. Clearing cancels `searchJob` before emptying the query, so an in-flight search for the old text does not finish afterwards.

A test should cover these behaviours. Pressing the search button calls `onSearchCtaActivated` and sets a new `searchJob`. Clear cancels that job and leaves an empty query. Settings calls the open-settings function. Recomposing with the same handler reuses the remembered callbacks, and a new handler replaces them. `active` in the state drives the field's focused argument. With `LocalBoolean` true the palette is standard even in a dark theme.